The coupon and commerce model classes, including the dynamic section details response, are annotated and built with types from unclear packages (`km`, `s00`, `e00`). Those types do not line up with the libraries the app actually uses, which are Gson and the Kotlin runtime. As a result, JSON keys such as "dynamicSections", "pageHeader", "sectionList" and "sectionListCount" cannot be relied on to map, and the classes are hard to build and read.

I want these models to use Gson's `@SerializedName` and the standard Kotlin helpers. The response's page header should also be typed as `PageHeader`. JSON keys and default behaviour must stay exactly as they are.

`DynamicSectionDetailsResponse` has four final fields: `dynamicSections`, `pageHeader`, `sectionList` and `sectionListCount`. Each is tagged with `@JsonKey` from `km`. The class leans on `s00.Intrinsics` for the non-null check on `sectionList`, on `s00.DefaultConstructorMarker` for the mask constructor, and on `e00.CollectionsKt.emptyList()` for the list default. The page header is typed `PageHeader2`. It is unclear what those packages are meant to be. What matters is that the serializer and runtime the project depends on are Gson and the Kotlin stdlib. An annotation Gson does not recognise means field names would be used as keys. Here the field names happen to match the keys, but in sibling classes they do not; `FirstDeliveryBanner` maps `iconUrl` to "icon_url". The models need to point at the real types.

I could add thin shim classes under `km`, `s00` and `e00` that forward to Gson and Kotlin. That would keep these files untouched, but it adds a layer nobody asked for, and Gson would still not see a `@JsonKey` annotation. So I'll rewrite the imports directly:
- `com.google.gson.annotations.SerializedName` replaces the annotation.
- `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` replace the `s00` types.
- `kotlin.collections.CollectionsKt` replaces the `e00` import.

The key strings stay byte-for-byte identical, which is the main thing not to break. Some sibling files call obscure method names such as `t_2.b`, `t_2.g` and `s_2.l`. There I'll switch to the descriptive Kotlin equivalents: `areEqual`, `checkNotNullParameter` and `emptyList`. That keeps the call sites consistent with the imports.

Behaviour of the response class must not move. The no-arg constructor still passes mask 15, so:
- the count is 0,
- `dynamicSections` and `pageHeader` are null,
- `sectionList` is the empty list from `emptyList()`.

The four-argument constructor still rejects a null `sectionList` with the parameter name "sectionList". The hash still combines count, `dynamicSections`, `sectionList`, `pageHeader` in that order, with a null page header contributing 0. Changing the field, getter and constructor parameters from `PageHeader2` to `PageHeader` is the one type-level change. I need to confirm a `PageHeader` class exists in `app.coupon.model` with the fields the JSON carries. Callers of `getPageHeader()` that expect `PageHeader2` will need updating too. Whether `PageHeader2` itself can then go is something to check across the project.

The same import swap has to happen across the other models in the package and in `app.commerce.dto`, for example `OrderHoldFlagRequest`, `ActivePlan2`, `GenericResponse`, `GenericDiscount` and `FirstDeliveryBanner`. Comments that name the old helpers should be reworded so they still describe the code. The build needs Gson and the Kotlin stdlib on the classpath for these modules, which is probably already the case but is worth a look.

A test should deserialize a JSON object carrying all four keys with Gson and check each getter. That includes a non-null `PageHeader` and the list contents. A second case should deserialize an empty object and check what a missing "sectionList" yields. I'm not certain of this: if Gson goes through the no-arg constructor it should be an empty list rather than null. Further tests should cover the following:
- The no-arg constructor gives count 0, an empty list and null header.
- The four-argument constructor throws on a null list.
- `equals` and `hashCode` agree for two equal instances.
- `FirstDeliveryBanner` reads "icon_url", which shows the annotation is actually honoured.